The ad listener classes and the shared ad-type base class use method names that say nothing about what the methods do: O000000o, O00000Oo, O00000o0 and similar. Several unrelated operations share one overloaded name and differ only by parameter types. Reading the interstitial close, click and impression flow means checking each call's target and argument types, and it is easy to call the wrong overload. I want these methods named for what they do, consistently across the interstitial, reward, banner and splash listeners, with no change in behaviour.

In the interstitial listener, one private method takes the express ad view and detaches it from its parent if it has one. A second private method does the close work once, guarded by the `closed` flag. It unregisters the activity lifecycle callbacks, posts a `TimeoutTask`, and then asks the ad type whether the ad was shown. If it was, it reports the close; otherwise it destroys the wrapped result listener. `onAdClosed` runs both methods, and the static bridges `handleClose` and `handleDismiss` expose them to the rest of the package. `onAdClicked` reports a click only the first time. `onAdImpression` reports the show, adds a close button and shows the "Advertisement" text. Many of these calls go to a method called O000000o, O00000Oo or O00000o0, so the names reveal nothing.

The real difficulty is in `BaseAdType`. There, one name covers wrapping an ad, adding a close button, showing a toast, reporting a failure, cancelling the timeout, reporting a show and handling a load failure. Only the overload picks which one runs. I will give each method a name that says what it does: `reportShow`, `reportClick`, `reportClose`, `checkShown` and `addCloseButton` on the ad types, and `removeAdView` and `close` in the listener. Adding comments beside the old names would be less work, but it leaves every call site just as hard to read, so I am renaming. The native methods in `BaseAdType` keep their current names. Their binding probably depends on the name, so I will not touch them.

The main risk is overload resolution. The old `adType.O000000o(holder, callback)` is the shown-check, while `adType.O000000o(callback, wrapped)` reports a show. Each call has to map to the right new name according to its argument types, not its spelling. `close()` must keep the `closed` guard and keep its order: unregister, post the timeout task, then report or destroy. The reward, banner and splash listeners call the same base methods, so they change at the same time. Other callers of the renamed `BaseAdType` methods elsewhere in the project still need a check so nothing is left using an old name.

Behaviour should not change, so tests should pin down the current flow. `onAdClosed` detaches the view and then closes. A second close does nothing. Detaching a view that has no parent is harmless. A click is reported only once. When the shown-check fails, the wrapped listener is destroyed instead of a close being reported.